When the host activity is recreated, for example after a configuration change, the recreated splash dialog forgets its ad code id. It then loads with no code id, and the splash ad fails to show. The splash should keep its code id across recreation and load the same ad.

Today `SplashDialog.newInstance` writes `codeId` straight into an instance field. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. That constructor never sees `newInstance`, so `codeId` comes back null. The field only survives as long as the original object does. The usual Android way to keep such a value is the fragment's arguments Bundle, which the framework saves and restores along with the fragment. A `savedInstanceState` override would also work, but it needs more code and is easy to get wrong. So I put the code id into arguments in `newInstance` and read it back in `onCreate`. That runs on the first creation and on every restore, before the ad request is probably built.

The GDT `SplashDialogFragment` has the same flaw and gets the same fix there. It also needs its handler cleared on destroy, so the old instance's timeout cannot dismiss the new one. The test should build an activity with a controller, show the splash, recreate the activity, and then assert that the restored "splash" fragment's `splash_container` holds one ad view.